When the air quality sensor's device search ends through the first-timeout path rather than the normal path, the controller never loads the persisted LED and fan auto settings, never sets the target LED brightness or fan mode from the first sensor, and never registers its broadcast receiver. Separately, the dust levels handed to ventilation use the sensor's own grading, but ventilation expects 4-step codes. Both search endings should leave the controller in the same state, and ventilation should get correctly graded PM10 and PM2.5 levels.

There are two ways out of device search. The normal path calls Device_BrRegistration, then getLEDAutoCtrlStatus, then copies TARGET_LEDBRIGHTNESS from Status[0].hLEDBrightness. After that it calls getAutoFanModeCtrlStatus and copies TARGET_FANMODE from Status[0].hFanMode. The FirstTimeOut branch sets the polling status to 2 and logs "Search Device END", but it does none of this. The comment even says the minute-tick receiver is registered only on the normal path. So a controller that reaches Normal through the timeout runs without persisted auto flags, with unset targets, and without the receiver. I will run the same sequence in the same order at the end of the FirstTimeOut branch. Order matters because the auto status has to be loaded into every STATUS entry before the targets are copied from Status[0]. I could factor the sequence into a shared helper, but repeating the five statements keeps the change small and mirrors the existing block. I will update the comment so it says the timeout path does the same.

For ventilation, the notify path copies hLevelPM10 and hLevelPM2p5 straight into Ventilation_Controller. Ventilation reads those as 4-step codes, and the sensor's stored level may use a different step scale. I will regrade dFigurePM10 and dFigurePM2p5 with Divide_Level_DustPM10 and Divide_Level_DustPM2_5 using step count 4. A -1 level means no valid reading, so I pass -1 through instead of grading a stale figure. CO2 stays as it is.

Tests should check two things. First, after a timeout-ended search, the targets match Status[0] and the receiver is registered. Second, ventilation gets the 4-step grade for sample figures and -1 when the level is -1.